The options menu's top-level group is held in a field called `stage`, but it is only a group added to `game.stage`, the real stage. Lines like adding `stage` to `game.stage` read as if a stage were nested in itself, which makes the menu harder to follow than the other screens. The field should get a name that says it is the menu's root group, matching how other screens name theirs. The small clutter around it, such as redundant casts, should also go. Behaviour must not change, and the help-screen test that inspects this group must keep passing.

Right now `OptionsMenu` keeps a `GroupActor` in a field named `stage`. The constructor builds it at screen size and centre, adds it to `game.stage`, and hides it. `buildScrollPane` and `buildButtons` add the scroll pane and the back button to it. `openMenu` shows it and applies the intro atlas regions, and `hideMenu` hides it and disposes the atlas. So the field is a plain root group, not a scene2d `Stage`. Reading `game.stage.addActor(stage)` beside `stage.setVisible(false)`, it is easy to mix up the two. That is the real problem: a name that says the wrong thing about the type.

I'm renaming it `rootGroup` rather than something like `menuGroup` or `container`. `HomeScreen` already calls its top-level group `rootGroup`, and its `setVisible` just toggles that group. Using the same word here means each screen's entry point reads the same way. It also leaves `stage` meaning only the real `Stage` on `GameHandler`. The rename touches every use: the constructor, `buildScrollPane`, `buildButtons`, `openMenu` and `hideMenu`. None of the calls change, so visibility and region application behave exactly as before.

While I'm in the file I'll tidy the listener helpers. `pressIcon` and `releaseIcon` already take a `SpriteActor`. Casting `actor` to `SpriteActor` again into a local `button` does nothing, so I'll call `setRegion` on `actor` directly. The parenthesised `case (20)` becomes `case 20`. The id is still 20, and it still matches `back.id = 20` set in `buildButtons`. Region 3 while held and region 2 on release stay as they are, so the comment about `releaseIcon` restoring the region `buildButtons` gave it still holds. In `buildButtons`, `back` is declared as null and assigned on the next line. I'll merge that into one declaration. The null assignment never did anything, because `back` is used straight after it.

The catch is that `HomeTest.helpBackButtonAndBackKeyReturnHome` reaches the group by reflection with `ReflectionHelpers.getField(run.game.optionsMenu, "stage")`. The compiler won't flag that string. If I rename the field and forget the test, it fails at runtime with a missing-field error instead of failing to build. So the test's string has to become `"rootGroup"` together with the rename. I should also search the rest of the project for any other reflective or string-based access to this field. I'd expect none, but it still needs a look.

I'm not changing the atlas handling. `openMenu` still calls `loadRegions` before applying regions, and `hideMenu` still disposes the atlas after hiding. The same goes for the layout maths, where `size` is 10% of the screen height and `crossSize` is a fifth of the back button's width. Those are outside the scope of this cleanup. Related renames elsewhere, such as `touchDowned` locals and misleading variable names in popups and the puzzle screen, belong to the same naming cleanup but don't affect this file.

The test should pin down that the group is still reachable under its new name. It should be hidden after construction, visible once the help button is tapped and the screen state becomes 5, and hidden again after the back button or back key. The existing test already checks this flow once it points at `"rootGroup"`, so updating that string is the only test change needed.